The offer signing screen does not work end to end. Opening it from the SIGN_OFFER flow step should load the PDF of the stored offer version, enable the sign button, and show the file. After signing that version, the user should be routed on to task selection. Today the loading and signing steps go through opaque helper lambdas and a retry shim, and the screen cannot complete this flow reliably.

FentaRiaSuspend runs in three phases. Phase 0 updates state through StateUpdateLambda(2, null, 10), which says nothing about which fields it sets. Phase 1 reads CURRENT_OFFER_VERSION, falling back to 0. It then hands an OfferFetchSuspend, a SessionSuspendLambda and a new phase-0 FentaRiaSuspend to Closeables.runWithRetry. The last phase calls signCall.finish(). None of this makes it clear which fields change, so I can't tell whether the loaded path ever reaches offerPath or whether the button is ever enabled.

I want to move phase 1 onto executeRequest. The fetch becomes the request. On success, a plain lambda sets isLoadOffer false, isEnableSignButton true and offerPath to the result's string form. On error, it runs phase 0, which I'm writing out as a copy that clears isLoadOffer and isEnableSignButton. The phase after signing should call signCall.routeUserStatus(), so the start decides where the user goes instead of just finishing.

The view model needs matching edits. It moves to the new BaseViewModel signature with stateKey, uses executeRequest for sign with an onStart that sets isSigningOffer, and reads settings and analytics through their new accessors. A test should check three things after the version is stored. The shown file's bytes equal the published PDF. Signing records version "3". The back stack ends at SelectionTaskTypeScreen.